The trends "last articles" fetcher returns an untyped `Any?`, and the paging store has to accept whatever comes back. The fetcher should return a typed page of light articles, so that what it produces matches what the store and database writer expect.

Right now `LastArticlesSearchContinuation` is a `suspend (Unit) -> Any?`. It builds a fixed date-sorted query with `buildQuery(SearchParam.Sort("date"))` and calls `SearchService.getRecipeSearch(query, false, 1, 10)`. The untyped return means the store's fetcher signature (`suspend (Api, Key) -> Any?`) gives no guarantee, even though the page writer stores a `ResultPage`. The store module is being narrowed to `ResultPage<LightArticle>`, and the page continuation now takes `ResultPage<LightArticle>`. So this fetcher has to declare the same type, or it stops fitting.

I switch the dependency to `RecipeSearchSource` and call `searchArticles`, which probably returns the typed page. That is better than casting the old result, because a cast would just hide a mismatch at runtime. The query builder becomes `buildQueryOf`. The arguments stay the same: false for filter details, page 1, 10 items, Unit ignored. I still need to check that the injection site supplies a `RecipeSearchSource`. A test should pin down that invoke passes the date sort with false, 1, 10 and returns the source's page unchanged.